The park-point screens still read location state from the old `Application.cache` fields (`location`, `selectedLatLng`, `selectedProvince`, `selectedCity`), and they extend `PresenterActivity` without naming the presenter type. Those screens need to follow the app's newer shared location data and a typed presenter base. If they don't, the return-car point list can drift from the other screens about which place it queries.

`ReturnCarPointListActivity.initCityCache` takes `currentLocation` from `Application.cache.location`. If `Application.cache.selectedLatLng` is set, it builds latitude and longitude from it and takes province and city from `selectedProvince` and `selectedCity`. Otherwise it dereferences `currentLocation` directly. The pickup list and the park search are moving to `Application.appData`, which exposes `location`, `cityLatLng`, `province` and `cityName`. So this screen should read the same source, or its query could describe a different place than theirs. I keep the rule as it is: a selected position wins, and province and city come from the same source as the coordinates so the four values stay consistent. I only re-point the fields and update the comment. I also declare the class as `PresenterActivity<ParkListContract.Presenter>`, matching the pickup list.

The null edge case stays. With no `cityLatLng`, `appData.location` must already be set, or the else branch throws. Whether `createPresenter` here needs its return type narrowed still needs a look. A test should confirm that a set `cityLatLng` overrides the device location for all four values, and that the fallback uses `getLatitude`, `getLongitude` and the location's province and city.